In MainActivity's startup task, the counter that waits for the service binding is called `seconds`. It actually counts 200 ms ticks, and a comment nearby already has to warn readers about this. The name should say what it really counts, so nobody misreads the 20-second timeout logic.

The startupTask runnable loops while `service` is null. Each pass sleeps 200 ms, ignores any InterruptedException, and then increments a local called `seconds`. When that counter equals 100, the task calls finish() and System.exit(255). One hundred passes at 200 ms each is 20 seconds, so the variable does not count seconds at all. The existing comment above the loop spells this out because the name says otherwise. The trailing comment on the check, "20 second is pretty long", is correct about the real duration.

I'm only renaming the local to `ticks` in its declaration, increment and comparison. Behaviour stays the same: same sleep, same threshold of 100, same exit code. I considered counting real elapsed time or turning the threshold into a named duration, but that would change semantics, for example around interrupted sleeps. So I'm leaving that alone. The variable is local to run(), so nothing else needs updating, and no new test is needed beyond confirming it still compiles.